Book history is saved and loaded from a hardcoded absolute path under /data/data/com.sec.readershub. That breaks when the app's data directory is somewhere else, for example with a different package name or on another user or profile. History should persist wherever the app's data actually lives.

Today the save routine opens a FileOutputStream and loadBookHistory opens a FileInputStream, both on the literal string "/data/data/com.sec.readershub/history.hstr". The list is written with Java serialization, and a class mismatch on read resets the history to empty. The hardcoded prefix assumes one package name and the classic data location. If either is wrong, the open fails, history is lost on every run, and the failure is probably only logged.

I'll build the path from getContext().getApplicationInfo().dataDir plus "/history.hstr" in both places, so writer and reader always agree. I could use openFileOutput or getFilesDir, but those point to the files/ subfolder. That would move the file and orphan history that is already saved. dataDir keeps the same file in the same spot on existing installs. getContext() must return a valid context whenever these methods run, and that still needs a look. A test should check that saving then loading round-trips the list through the resolved directory.